The coroutine job class that runs a Callable and resumes a waiting continuation does not build. It refers to an annotation, a scope type and a helper class for throwing and wrapping failures that do not resolve against the Kotlin standard library and kotlinx.coroutines. It also lacks imports for the coroutine types it uses. I want it to compile against the real library types with its behaviour unchanged: run the callable once, hand its result or any Throwable to the continuation, always finish with Unit, and stay invokable more than once through fresh copies.

Right now CallableJobContinuation extends SuspendLambda and implements Function2, but only CancellationSignal and Callable are imported. Its metadata annotation is ContinuationInfo. It declares its generic parameters with CoroutineScope and Continuation<? super Unit>. invokeSuspend calls CharUtils.throwOnFailure on the incoming result and CharUtils.createFailure on a caught Throwable. The name CharUtils is unclear and has nothing to do with characters. The real homes for these are kotlin.ResultKt and kotlin.coroutines.jvm.internal.DebugMetadata, so I switch to those. I also import SuspendLambda, Continuation, CoroutineContext, Function2, Unit, Intrinsics and CancellableContinuation, since the fields and overrides need them.

For the Function2 parameters, I could import CoroutineScope and keep the typed form. But invoke already takes (Object, Object), and nothing in the body uses the scope. Declaring Function2<Object, Object, Object> matches the existing invoke signature exactly and avoids a bridge-method mismatch. In invoke, create probably returns a Continuation typed more loosely than this class. So I cast through Continuation before narrowing to CallableJobContinuation, and leave the runtime behaviour alone. The per-call copy from create is what lets one instance be invoked repeatedly, and that stays. Other types this package needs are arriving alongside, but whether anything else still points at CharUtils or ContinuationInfo needs a look.

A test should pin down four things. First, a successful callable's value reaches the continuation through resumeWith. Second, a throwing callable, including an Error, yields a failure result rather than propagating, and invokeSuspend still returns Unit.INSTANCE. Third, a failed $result passed in is rethrown before the callable runs. Fourth, invoking twice runs the callable twice.